The indicator renderers use names that say the wrong thing. The method every indicator overrides to return its numeric identifier (4090 here) is called as if it returned a period, which is easy to confuse with the real `period` fields. Several other members are named just as loosely. I want the indicators to use the base renderer's clearer vocabulary, with no change to labels, lookups or computed values.

Right now the accumulation swing indicator reads its label list from `ChartTextSettings` using `settingKey` and a key built as `getPeriod() - getPeriod() % 10`. It sets `needsLayout`, calls `init()`, which calls `prepare()`, and writes extras and a single result column into `table`. `getPeriod()` returns the fixed id 4090 and has nothing to do with a period, while siblings such as the commodity channel and Williams %R indicators keep a real `period` read from `parameters`. The base renderer is being renamed, probably to `dataTexts`, `chartBoard`, `indexes`, `dataTable`, `visible`, `onStyleChanged` and `getIndicatorId`. Each subclass has to follow, or it stops compiling or overrides nothing. I'm not adding shims under the old names, because two names for one thing would bring back the confusion.

The edits are mechanical, but order matters. In the relative strength indicator the label key is built while `mode` is still 0, so the id is 5121 and the key rounds down to 5120. The new id method must keep that evaluation order. The difference ratio indicator calls its style hook before setting visibility, and that order should stay too. I still need to check that `visible` really replaces `needsLayout` in meaning in the base class. A test should confirm that each indicator resolves the same label key and label text as before, that ids like 4090, 4030, 5130 and 6230 are unchanged, and that the computed columns match for a fixed bar series.